The moon screen works out the upcoming full or new moon on its own instead of asking the lunar calendar for it. The "next phase" shown there should come from the same source as the rest of the lunar calendar, so the two cannot drift apart.

Right now the activity calls LunarCalendar.getNextFullMoon and getNextNewMoon, takes the smaller of the two with Math.min, and sets the full flag by comparing the result to the full-moon time. That repeats the meaning of "next syzygy" inside the UI. LunarCalendar already offers getNextSyzygy, so I will call that and keep only the question of whether the result is a full moon. I'll keep the existing showSyzygy calls, including the one that searches from just past the first result.

The full flag still depends on exact equality between getNextSyzygy(time) and getNextFullMoon(time). I need to check that getNextSyzygy returns the identical long from those same functions and does no rounding or separate calculation. Otherwise a full moon would be labelled as new. The calendar's handling of a time exactly at a syzygy is something I'm not changing here. A test should pin a time shortly before a known full moon, where full must be true, and one before a new moon, where it must be false. It should also check that the shown date matches what the activity produced before.